The account module has been reorganised: the request types the account manager accepts have new names, error messages from the account service are turned into typed exceptions in a new place, the access-token cipher setup has moved to a dedicated account utility, and the reset-account use case is now called directly. The access-token use case still uses the old names, so it no longer builds. It needs to follow the new API and behave exactly as before. A failed token request must still map to a typed error, and a cipher failure must still clear stored account data.

Right now the use case asks saAccountManager for RequestType.ACCESS_TOKEN and takes the first emission. On failure it runs the exception message through the parseSaException extension from the exception package. If there is no message, or the extension returns null, it throws SaUnknownException. After the token arrives it stores the guid and token, then encrypts the token with a cipher, key and parameter spec taken from util.AppUtils. If that fails, it ends in SaInvalidEncryptionException.sendError(), which calls resetAccountDataUseCase.resetAccountData() and rethrows.

The enum in SamsungAccountManagerImpl now names its members REQUEST_ACCESS_TOKEN, REQUEST_REQUIRED_CONSENT and REQUEST_SERVICE_NOTI_RECEIVE. That is why ACCESS_TOKEN has to become REQUEST_ACCESS_TOKEN. For error mapping I'll use SAResultException.fromMessage wrapped in a let on the message. I want to keep the elvis fallback to SaUnknownException, so a missing message and an unmapped message still end the same way. I still need to confirm that fromMessage returns a nullable result for unknown messages, as parseSaException did. If it throws or returns a default instead, the fallback quietly changes meaning.

For the cipher I'm swapping AppUtils for RsaEncryptor's newRsaCipher, loadPublicKey and createOaepParams, and keeping the cipher.init and doFinal sequence. The sign-in task elsewhere uses RsaEncryptor.encrypt, which returns null on failure. I could call that here too, but then this use case would lose its own catch. That catch only turns specific cipher exceptions into the null-and-reset path and lets every other exception propagate. Keeping the explicit try/catch keeps that split exactly as it is. I still need to check that the three RsaEncryptor helpers exist with those names and throw the same exception types the catch expects. The reset call becomes resetAccountDataUseCase(), so the reset use case needs an invoke operator, which I also need to verify.

The imports change with this: parseSaException and AppUtils go out, SAResultException and RsaEncryptor come in. Tests should pin several things. The manager must be called with REQUEST_ACCESS_TOKEN. A failure whose message maps should rethrow that typed exception. Both an unmapped message and a null message should give SaUnknownException. A cipher failure should call the reset use case before SaInvalidEncryptionException propagates. The not-signed path should still throw SaIsNotSignedException without making a request, and the finally block's release should run on every path.